The wallet overview and the recharge page should show the same bean count for the same account. Today they can disagree. A user who opens both sees one balance in the wallet and another on the recharge page, which undermines trust in the balance. Both screens should read the same non-zero figure.

The recharge tests already open MoneyActivity through openRecharge, read its balance, and check that an unpaid Alipay order leaves the balance unchanged. The class comment mentions only Alipay as a recharge route. Nothing ties WalletActivity's bean figure to the recharge page's. The wallet shows beans in textView_hd and the recharge page shows them in shell_text_view. The two screens probably fill these from different sources, or one of them shows a placeholder, so they can drift apart. I will have both read the same account beans. I would rather do that than patch one screen's text to match the other's, because a shared source keeps them in step after a recharge too.

The test opens the recharge page, builds WalletActivity with Robolectric, and lets AppHost settle. It then asserts that the wallet's text parses as an integer greater than zero. That rules out an empty, non-numeric or zero placeholder passing by accident. Last, it asserts the wallet's string equals the recharge page's. The seeded account data must hold a positive bean count for this to pass. That still needs checking in the test setup.